The generated view bindings for the TV panel layouts, such as ScrollTvChannelsBinding and ScrollTvCategoryBinding, have no test showing that bind() rejects a view inflated from a different layout. A mismatched root should fail with IllegalArgumentException, not bind silently. This stops panels from being wired to the wrong views.

The TV panel tests already check binding variables. For example, setVariable(BR.title, "x") returns false, and getters such as getTotalChannels and getCategoryName give back the values that were set. Nothing tests what the static bind(View) does when it gets a root from another layout. The scroll_tv_channels and scroll_tv_category panels are probably similar in structure, so a wrong pairing could slip through unnoticed if bind() only looked up views by id.

I'll add a test that inflates R.layout.scroll_tv_channels with no parent. It asserts that ScrollTvCategoryBinding.bind on that root throws IllegalArgumentException, and that ScrollTvChannelsBinding.bind on the same root returns a binding whose getRoot() is that same view. The positive check matters because it shows the rejection comes from a layout mismatch and not from a broken inflation. This needs the assertThrows, View and R imports. How bind() actually tells the layouts apart, probably through the root's tag, still needs a look in the binding class.